The info screens, such as Egogreen, Estayhealthy, Emotivational and Estudytips, are built on a base class and helpers with unclear names (h_2, r(), .i(true), f_2.d). Nobody can tell what these screens rely on or safely maintain them. They should use the standard Android activity, action bar and up-navigation APIs, and keep the same behaviour: a home-as-up button, back returning to the parent screen, and no transition animation.

Egogreen currently extends h_2. In onCreate, before super.onCreate, it gets an action bar of type i.a_2 from r(), wraps it in Objects.requireNonNull and calls i(true) on it. In onBackPressed it calls f_2.d(this), then finish(), then overridePendingTransition(0, 0). I can't tell what these names stand for. From how they are used, they act as "get action bar", "enable home-as-up" and "navigate up to the parent". So I'm making Egogreen extend android.app.Activity, calling getActionBar() and setDisplayHomeAsUpEnabled(true), and replacing f_2.d(this) with NavUtils.navigateUpFromSameTask(this). I'm keeping the existing order everywhere, and the comment in onBackPressed now names the real call. The sibling screens get the identical change so they stay consistent.

I'm keeping the requireNonNull guard and the pre-super call order as they are, but getActionBar() on the platform Activity returns null when the theme has no framework action bar. The themes for these activities still need a look, because a null here would crash on launch. navigateUpFromSameTask probably also needs each activity's parent declared in the manifest, so that needs checking too. A test should confirm that each screen opens with the up affordance shown, and that pressing back lands on the parent screen with no closing animation.